The refresh step in the location screen test is flaky. After tapping refresh it asserts that the loading spinner is visible, but the local server can answer before the test looks. This makes the test fail at random. The test should still check that refresh refetches the location and refills the IP field, without racing the spinner.

Right now the test clears `ip.text` and triggers the toolbar's `R.id.refresh` action. It then asserts `loading.visibility` is `View.VISIBLE` and waits for it to become `View.GONE`. Against a local server the fetch can finish before the first assertion runs. When that happens the spinner is already gone and the test fails even though refresh worked. The visible-spinner check is a timing guess, not a behaviour guarantee.

I'll drop the VISIBLE assertion and wait on the outcome that matters: `ip.text` is not empty and `loading` is `View.GONE`. Waiting only for GONE would pass straight away if the spinner never showed or had already hidden. Requiring the field to be refilled proves a refetch really happened. The "127.0.0.1" assertion stays as the check on the value. I'll add a short comment explaining why the spinner isn't observed directly.